The forum list screen has fallen out of step with the shared list-with-header base class that the other forum screens also extend. Its hook methods, its page and adapter fields, and its adapter calls still use older names, so its overrides no longer line up with what the base class provides. The screen should build again and behave as before. Cached lists should restore, loaded pages should display, paging should continue correctly, and taps should open the right post. It should also match the naming the sibling forum fragments are moving to, so the shared base keeps working for all of them.

Today this fragment overrides `parseCache`, `onEntityLoaded` and `getLayoutRes`. It reads the current page from `page` and the list adapter from `adapter`. It asks `pageSize()` and `shouldShowEmpty()` for paging and empty-state decisions, and it drives the adapter through `setFooterState` and `appendData`. The sibling forum fragments are converging on one vocabulary: `readCacheEntity`, `executeOnLoadDataSuccess`, `parseEntity`, `mCurrentPage` and `itemId`. So the shared base class probably now exposes those names, and this file's `@Override` annotations point at methods that no longer exist there. That is a compile failure, not a subtle runtime bug.

I considered keeping the old names and adding forwarding methods in the base class. The siblings are already being moved to the new names, though, so shims would only keep two vocabularies alive for one file. Renaming here to `readCacheEntity`, `executeOnLoadDataSuccess`, `getLayoutId`, `mCurrentPage`, `mAdapter`, `getPageSize()` and `needShowEmptyNoData()` is the consistent choice. The adapter calls become `setState` and `addData`, which probably match the adapter base the other list adapters share. That still needs a check against the adapter class.

`getCatalog2` is a special case. It carries `@Override`, but the base probably no longer declares it. I will drop the annotation and keep the method, because something may still call it. I need to search for callers before deciding whether it can go entirely.

Behaviour must not drift during the rename. When `mCurrentPage` is 1 the adapter is cleared before appending, so a fresh load replaces rows while later pages accumulate. The footer state stays 0 when the adapter count plus the new result size is zero. It stays 2 when the result is empty or shorter than `getPageSize()`, with a `notifyDataSetChanged`, and 1 otherwise. `mErrorLayout.setErrorType(4)` still runs first. The odd rule that an adapter count of exactly 1 after appending counts as empty stays as it is: either error type 3 when `needShowEmptyNoData()` is true, or footer state 0 and a refresh. The item click keeps subtracting one for the header, so position 0 does nothing and position 3 reads data item 2. `requestData` still casts `loadCallback` to the type `HealthApi.getBbsList` expects and now passes `mCurrentPage`.

Beyond this file, the base class and adapter must actually provide these names. That is probably handled alongside, but I will confirm `getPageSize`, `needShowEmptyNoData`, `setState` and `addData` exist with matching signatures. Any subclass of this fragment that overrides the old hook names, or touches `page` and `adapter`, would also break and needs a search. The same goes for anything still calling `createBBSAdapter` under an assumption about the old field.

A test should pin the paging outcomes with a page size of 20. Seven rows should give footer state 2, twenty rows state 1, and no rows on an empty adapter state 0. Loading page 1 after earlier pages should leave only the new rows. A click at position 3 should open data item 2. Restoring from the cache keyed by `TAG` and the catalog should show the list through `executeOnLoadDataSuccess`. That proves the base class really invokes the renamed hooks rather than silently skipping them.